When the message service posts a notification for a new server message, the app probably also plays the default notification sound. Under the test driver that sound has nothing behind it, so the notification flow cannot be exercised end to end. Tests need a working default notification sound.

The driver's setup already fakes the device: it registers resolvers for the gallery intents and sets up the MediaStore provider. It registers nothing for the default notification sound. Under Robolectric, RingtoneManager.getRingtone ends up in a shadowed MediaPlayer, and that player only opens data sources it has been given media info for. The message-notification code, which now builds on GPSLservice.CHANNEL_ID, probably plays the default sound when a message arrives. If so, it would fail or bail out in tests before the notification and the bell update are observable. I am registering a half-second MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI, turned into a DataSource with the app context.

I am putting this in the shared driver setup, not in the one test. Any flow that surfaces a message then works, and the app code keeps its real sound behaviour. The key must match exactly the URI the app opens. RingtoneManager's default notification URI should be that same Settings URI, but I still need to check how the app requests it. HomeTest's new-message test should pin this down. After a message is added to the server and the service has polled, it should check three things: notification 123 is posted on the app channel with the message text, the bell icon switches to notif1, and the drawer lists the message.